When the evaluate module has no reviews, the empty view appears, but stale parts of a recycled view can still show: the experience section, the "view all" entry and the comment tags. Also, a hidden repeat-buyer entry can still respond to taps. The empty state should look clean and hidden parts should not react.

In the empty-comment branch, the adapter shows emptyView, hides container and clears the click listener on touchArea. It does not touch experienceContainer, viewAllLl or commentTagsFl. These views are probably made visible in the non-empty path. So when a holder is reused, or the data changes from having reviews to having none, they keep their earlier visibility and show next to the empty placeholder. My fix is to hide all three explicitly in that branch. That matches how container is already handled. The non-empty path seems to set their visibility itself, so it should need no change.

The repeat-buyer (回头客) branch has the same stale-state problem. When there is no teller data, it clears the texts and hides reBuyNum, but backerTellLl keeps any click listener from an earlier bind. I null that listener, just as touchArea is nulled. A test should bind a holder with reviews and tags, then rebind it with an empty list. It should check that the three sections are gone. It should also check that backerTellLl has no click handler after being bound without teller data.